This app component builds its view-model map, its memoized factory provider and its nested provider classes on types from the `sp` package, whose names (`c_2`, `d_2`, `b_2`) say nothing about what they are. Sibling components are being moved onto the standard Dagger runtime types, so this one needs to match. The goal is that the dependency graph here reads plainly and shares provider types with the other components. Behaviour should not change: the same keyed view-model entries, built in the same order, with the view-model factory created once and reused.

Right now `viewModelProviders` is an `sp.c_2`, filled through an `sp.c_2.b_2` builder created with a capacity of 7. Each entry goes in through `b(Class, provider)`, and `a()` builds the map. `DeviceManagementViewModel` is keyed to `articleModule`, and `ArticleViewModel` is keyed to the shared `ArticleViewModelFactory.Holder.instance`. `viewModelFactory` is an `sp.d_2<ViewModelFactory>` made by passing `MapProviders.create(...)` through `sp.b_2.b`, which the comment describes as creating the factory once and reusing it. The nested `AnalyticsProvider`, `ContextProvider`, `CoreProvider`, `NetworkProvider` and `SettingsProvider` classes all implement `sp.d_2`.

The real problem is that these names are unclear and inconsistent with the rest of the graph. The other components are switching their provider fields to `dagger.internal.Provider` and their memoization calls to `dagger.internal.DoubleCheck.provider`. If this component keeps `sp.d_2`, its providers probably stop being assignable to constructor parameters that expect the Dagger type. So I map each alias to its evident role. The map becomes `dagger.internal.MapFactory` and its builder becomes `MapFactory.Builder`. The single-instance wrapper becomes `DoubleCheck.provider`, and the provider interface becomes `dagger.internal.Provider`. I could instead keep `sp` as a thin adapter over the Dagger types, but that leaves two names for one concept and does nothing for readability. Retyping directly is simpler.

Several things stay as they are: the builder calls `b` and `a`, the capacity of 7, the entry order, the raw types on the map field and the nested provider classes, and the initialization order the class comment insists on. I still need to confirm that the builder type I target really exposes `b` and `a` with those signatures. I also need to check that `MapProviders.create` accepts a `MapFactory`. If either doesn't hold, the call sites need renaming too. Beyond that, any other code that references these fields or nested classes by their `sp` types has to change at the same time, and I need to look for it. One sibling component has a comment that still mentions `sp.b_2.b`, and it is probably worth updating.

A test should build the component and check two things. First, `viewModelFactory.get()` returns the same instance on repeated calls, which pins down the memoization. Second, the map resolves both `DeviceManagementViewModel` and `ArticleViewModel` to the expected providers, with `ArticleViewModel` backed by the shared holder instance. It should also check that each nested provider still returns the object that its `AppComponent` accessor supplies.